In the charge pay bottom view, the customer-service link and the recharge agreement link do get underlined. But making them underlined wipes out every other paint setting the TextViews already had, such as anti-aliasing. The links can then render with jagged or otherwise degraded text. They should stay underlined and keep their existing paint settings.

Right now both mLinkKefu and mLinkRecharge call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag bitmask, so whatever the TextView's paint carried before is cleared and only the underline bit is left. That probably includes the anti-alias flag a TextView normally sets. This is the cause of the degraded link text. The comment above the first call also describes it as "setting" the flags, which matches the current behavior rather than the intent.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result back to setFlags. Both links need the same change, and I'll update the comment to say the flag is added. I could instead wrap the text in an UnderlineSpan or use setPaintFlags on the TextView. Using the same paint-flag approach keeps the change minimal and consistent for both views. A test should check that each link's paint has the underline bit set and still has the flags it had before, anti-aliasing in particular.